The rectangle-drawing view sets its stroke colour with a raw hex literal. That is harder to read than a named colour and looks different from the rest of the code. The outline should still be opaque black. The colour should just be stated in a readable, conventional way.

Today `DrawRectangle.onDraw` builds a `Paint` in stroke style with a stroke width of 3. It sets the colour with the literal 0xFF000000, which is fully opaque black packed as ARGB. That works, but a reader has to decode the alpha and RGB bytes to know what colour it is. Android already has a named constant for the same value in `android.graphics.Color`. I'll use `Color.BLACK` and add the import. I'm not moving to a colour resource here: that would need a `Context` lookup and an entry in an XML resource file, which is more than a fixed outline colour needs.

`Color.BLACK` has the same ARGB value as the literal, so the drawn rectangle should look exactly the same. The width lookup on `R.id.preview` and the coordinate logic stay as they are. Other files may get the same tidy-up, and that still needs a look. No behaviour test is needed. A quick visual check that the preview outline is still black is enough.